The new study code (look-and-say, the shared reading base screen, the study-record file uploader, and related screens) expects the shared library class to offer things it lacks today. It reaches the HTTP client and the database under other member names. It reads the app context statically. It needs to drop a broken HTTP client so the next request starts clean, and to make sure the data folder exists. It looks up content folders under several names, and it reads the current time in seconds under another name. Until the library matches these expectations, the new screens cannot build. Every content lookup must resolve to the one data folder, files/KuTingShuo/.

The library class holds a public `httpTools` and a public `dbTools`. `initHttpTools` builds the HTTP client and runs the static `HttpTools.init`. `ensureHttpTools` builds a client only when the field is empty and repeats the init every time. The recorder and `initDatabase` both take the data folder from `getDataDirPath`, and the comment in `initDatabase` warns that this call also fills `filesDirPath`, which `setDbDir` uses right after. `getCurrentTimeSeconds` divides milliseconds by 1000, so the value truncates. The incoming study screens and the uploader use a different set of names, so they cannot build against the class as it is now.

These are public fields, and Java has no way to make a second name refer to the same field. A second pair of fields would let the two names drift apart, one set and the other null. So I rename them outright to `httpClient` and `db`, rename `initHttpClient` to match, and move `initServices` to the new name. The same reasoning covers `getCurrentTime`, where I keep the body and its truncation note unchanged. The data-folder getter becomes `getDataPath`. It probably lives on the base `Library`, so I need to check that its declaration and everything that relies on it filling `filesDirPath` move together. Renaming breaks every existing reference to the old names across the project. Before this builds, I have to search for `httpTools`, `dbTools`, `initHttpTools`, `getDataDirPath` and `getCurrentTimeSeconds` and update each one.

For folder lookups I do the opposite and add small one-line getters. The screens use seven names: download, book root, root, file root, file path, resource root and home dir. Every content folder really is the data folder, because downloads are unzipped there and units, books, records and images are read back from there. So each getter just returns `getDataPath()`. Having one place decide the folder is better than rewriting every caller, and it keeps all the paths consistent. I also add `prepare()`, which only calls `FileUtils.mkHomeDir(getDataPath())`, so a screen can make sure the folder exists without opening the database.

`resetHttpClient` sets the client to null after a failed request. The fresh client only appears if the next caller goes through `ensureHttpTools` or `initHttpClient`. A caller that reads `httpClient` directly after a reset gets null. I still need to check that the request paths go through the ensure call.

`getAppContext()` and `a()` are static and return `context`. That only compiles if `context` is a static field on `Library`, which I believe it is, since it is already used through `getInstance().context`; I should confirm this. The short name `a()` is unclear, but some caller needs it, so I keep it as a plain alias. Both return whatever context has been stored, which is probably null before the library has initialised.

Tests should check several things:
- After `resetHttpClient` followed by `ensureHttpTools`, `httpClient` is a new, non-null instance.
- Each of the seven path getters returns the same string as `getDataPath`.
- `prepare()` leaves the folder on disk.
- `getCurrentTime` returns whole seconds, for example 1 when the clock reads 1999 ms.
- `getAppContext()` and `a()` return the same object once the library is set up.
- After `initServices`, `httpClient` and `db` are both non-null.